In the task card, the comment panel only reliably sends plain text. A file picked through the attach button does not reach the message controller with the comment. A reply made by quoting an earlier comment in the task's feed arrives without any link to the quoted message. The send also gives the controller no conversation of its own. Storekeepers attach delivery notes and answer each other's questions in task comments, so both attachments and quotes have to arrive with the message. The card's tests should cover these flows, not just text.

Today the message interactor builds `SendArguments` from the text and recipients only. The old comment on it says the service works out the conversation itself. `CommunicatorMessageServiceWrapper` then calls `enqueueMessage` with nulls in the conversation and answered-message positions. Whatever the state machine knows about the dialog, the reply target or the quoted message is dropped at that boundary. That is why a quoted reply loses its quote.

Attachments fail for a different reason. `DefaultMessagePanelAttachmentsInteractor` keeps its own `ConcurrentHashMap` of files per message UUID. A callback from `addAttachmentsUseCase` fills it, and `loadAttachments` reads it back. The controller, though, sends the draft, and the attachments are expected to live in that draft. The files are never tied to the draft's catalog, so they probably never travel with the message. The map also ignores `catalogParams` when adding.

I considered patching the map or pushing file lists through `SendArguments`. The better fix is to make the attachment controller the only source. `addAttachments` gets `DocumentParams` built from the catalog's `blObjectName` and the draft UUID. `loadAttachments` lists `Attachment` with an `AttachmentFilter` on that catalog, and it runs on the io scheduler because the controller shouldn't be read on the main thread. For text, `SendArguments` gains `dialogUuid` and `answeredMessageUuid`, both defaulting to null so other callers compile. The interactor fills them from `replyMessageId ?: dialogUuid` and `sourceId ?: frontMsgUuid`, since different send states carry the same meaning in different fields. The attachments module has to pass `attachmentController` into the interactor instead of suppressing it as unused.

The card test needs restructuring before it can cover more. I'm moving the setup into an `openTaskCard` helper that keeps the activity and panel in fields. A `send` helper types, sends and returns the last stored message. Two details matter here. The send button accepts only one press per half second, so a single `performClick` can be swallowed. The helper keeps clicking while the button is active and clickable, until the controller's message count grows. Also, `waitFor` calls `idle()`, which probably runs only tasks that are due without moving the looper clock. Anything delayed, such as the debounce window, would then never expire. Switching to `idleFor` of 20 ms lets scheduled work run.

For attachments, the test clicks the attach button and waits for a `FilesSelectionPane` with a view. It picks the "Файл из памяти устройства" row, after granting `READ_EXTERNAL_STORAGE`, and feeds the pane an `onActivityResult` for `FilesSelectionSource.FILES` with a file URI in `clipData`. It should wait until the panel's `attachmentPresenter` shows the file before sending, then assert that the stored message's attachment names equal exactly `torg12.pdf`. To reach the presenter, I look up the panel's view model through the fragment whose view contains the panel. I search all nested fragments, innermost first, and keep one where `ViewModelProvider` yields `MessagePanelViewModelImpl`.

For quotes, the feed's swipe isn't part of the card under test. Instead, the test sends a first comment, then waits for `draftUuid` to be non-null, because a new draft must exist before quoting. It then fires `EventQuote` on the state machine and waits for the quote view to become visible. The reply's `answeredMessageUuid` must equal the first message's UUID. The existing text test stays as is on top of the new helpers.